The vehicle edit screen, FennoniaVehicleInfoEditFragment, extends a base class named b0_2. Its lifecycle hooks carry one-letter names: H, I, J and S. A reader cannot tell which stage each hook handles or when the vehicle ID is read. The comments even point back to "J". The screen should be written against the standard AndroidX Fragment with the usual lifecycle method names, matching the other Fennonia fragments, so it can be read and maintained.

Right now the edit fragment extends b0_2, and its lifecycle overrides have unclear single-letter names. H(Context) keeps the context and calls SessionHelper.init. I(Bundle) reads "vehicleID" from u. J inflates ev_hev_fragment_vehicle_edit. S only calls super. Going by their signatures and what they do, these are onAttach, onCreate, onCreateView and onResume. I'm making the class extend androidx.fragment.app.Fragment and renaming each override to the standard name, keeping each body as it is. The same mapping is going into the list, add-new-vehicle, location and auth-setting fragments, so the edit screen should follow it too. Keeping the opaque names and only adding comments would leave the code and the docs out of step.

The argument read still goes through the field u. I'm leaving it alone, but it probably should become getArguments() later; that needs a check that u really holds the arguments bundle. The comment that says "the fetch in J" goes stale once J is renamed and should say onCreateView. Because the methods carry @Override, a name that matches no Fragment method fails to compile, and that is the first safeguard. A test should confirm that vehicleId is read from the "vehicleID" argument before the view is built. It should also confirm that the context is set and SessionHelper is initialised on attach.